CalendarView, like the other IME screens, still implements the old MessageListener callbacks showMessage and showError. The contract's callback names are changing to onMessageResult and onResponse. Every screen has to follow so the project compiles again and messages and errors keep reaching the user.

CalendarView implements Screen and MessageListener. Its two overrides forward to AppUtils.showToastWithFlag and AppUtils.showResponseError against getView(). The MessageListener contract is moving to onMessageResult(String, Boolean) and onResponse(ResponseBody), so the old @Override methods would no longer override anything. I rename both overrides and keep their bodies as they are. The constructor's no-permission branch calls showMessage directly on itself to toast the calendar-permission string before requesting permissions. That call has to become onMessageResult too. It still relies on root being inflated before getView() runs. I am not fixing the permission callback that ignores its result; that stays as is.

The same rename has to land in every other implementer and caller: ScreenFactory, CondoSelectView, SharePreviewView, SharedPropertyDocView, EventDetailView, BaseScreen, CustomerScreen, and presenters such as LeadFormViewModel that call messageDisplayer.showError. A test should check that denying calendar permission still shows the toast and that response errors still reach showResponseError.